When the password verification screen is opened without an account email, or with an empty one, it should simply close. Today it calls finish() and then carries on setting up the screen anyway. Later, destroying it can crash. It should close cleanly, with no dialog shown and no crash on destroy.

In PasswordVerificationActivity's setup, an empty email leads to finish(), but there is no return after it. So the rest of the setup still runs with no account: it builds the tip and probably the countdown and dialogs. onDestroy then calls handler.removeCallbacks(countdownRunnable) without checking. On the early-close path the handler is probably never created, so that call would throw. The fix is to return right after finish(). Guarding every later step against a missing email would be the alternative, but returning is simpler and matches what finish() intends. onDestroy must then tolerate a null handler, because destroy still runs for a screen that closed at once.

The test should cover two cases: an intent with no "email" extra, and one with an empty string. In both, the activity must be finishing after setup. No dialog may appear, which I check through ShadowDialog.getShownDialogs(). Destroying the controller must not throw.